The FCM token listener in app.core is written against types and methods whose names are unclear, like `r`, `g0.j.a.c.h.c`, `task.j()` and `cont.P(...)`. Nobody can tell from reading it that it handles a Play Services task for the Firebase instance ID and completes a coroutine deferred with the token. The listener should be expressed in terms of the real Google tasks, Firebase and kotlinx coroutines APIs. The aim is that its behaviour can be read, reviewed and changed confidently, with no change to what callers observe.

Today the listener implements an interface named `g0.j.a.c.h.c` and receives a `g0.j.a.c.h.g` in a method called `a`. It checks success with `j()`, reads the error with `g()` and the result with `h()`, and takes the token from the result's `a()`. It then calls `J` or `P` on a continuation typed as `a0.a.r`. From that use, `J` fails the continuation and `P` completes it with the token. The null-task check goes through `k0.t.c.Intrinsics.f`. None of these names say anything, so the three outcomes are hard to verify. Those outcomes are: a failed task passes its exception on, wrapped in a RuntimeException; a null token becomes a "token == null" failure; otherwise the token is delivered.

I'll type the listener as `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. I'll use `isSuccessful`, `getException`, `getResult` and `getToken`. I'll hold a `CompletableDeferred` and call `completeExceptionally` and `complete`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm mapping names one to one, not rewriting the control flow. This keeps the log tag "FMS", the messages and the ordering exactly as they are. The unused `TResult` type parameter stays for the same reason.

The constructor's type changes, so whoever builds this listener has to pass a `CompletableDeferred`, and those call sites still need a look. The same `Intrinsics` alias appears elsewhere, for example in AppSettingsProvider. It should move to the Kotlin names at the same time so both forms don't linger. A test should pin down four cases. A failed task completes the deferred exceptionally with a RuntimeException whose cause is the task's exception. A successful task with a null result, or a null token, fails with "token == null". A real token completes the deferred with exactly that string.